The fake campus server keeps its records in tables whose names carry a "p8_" prefix, such as p8_voice_templates and p8_voice_calls. These do not match the names the rest of the project is moving to, and the prefix has no meaning to a reader. The tests should query the server store by plain, descriptive table names so they stay readable and keep matching the store.

VoiceJobTest records a voice note, then waits until server.store.first finds a row in p8_voice_templates with announcement_name "Fees reminder". It checks that row's status and voice_file. After sending, it waits for exactly one row in p8_voice_calls and checks that the params contain "Fees due" and the template's announcement_id. The store's tables are probably being renamed elsewhere to drop the prefix. If so, these lookups would return null or an empty table, and the waitUntil calls would never succeed. The fix is to switch each table name to voice_templates and voice_calls. The assertions, column names and flow stay as they are.

The same rename goes through the sibling tests. VoiceSendRulesTest, HomeworkTest and LessonPlannerTest drop the prefix. Stores become material_stores, materials become store_materials, and institute profiles become institute_profiles. I leave fixture file names like p8-library.png alone, because those are data and not table names. I still need to check that the seed data and the fake server's route handlers use the new names, or every wait here will hang. A good test run proves the template row and the single call row show up under the new names.